The trade jobs test suite checks logging in, the trade login and placing an order, but nothing checks cancelling an order that is waiting. A user should be able to open the trade hub, go to "Today's orders", tap cancel on a pending order, confirm with "Cancel order" and see "Order cancelled". The cancel request should carry the same session token the order was placed with. A regression test is wanted for this flow so a broken cancel path is caught early.

The existing tests in TradeJobsTest already use helpers such as login, tradeLogin, open, click and idleUntil, and StubServer records requests so their params can be checked. The last test reads the "/trade/index/orderActionAdd" request and asserts bs_flag, symbol, qty and price. No test covers cancellation. The cancel flow depends on several parts working together: the order list under the "Today's orders" tab, the cancel button in each row, a confirmation dialog, the cancel call, and a toast. It can also break without anyone noticing if the cancel call sends a token that differs from the one the order was placed with.

I want a real pending order to cancel. I can't get one by driving TradePlaceFragment, because that would couple this test to the place-order UI. So I place the order directly through RxApiRequest and ApiService.addOrder, using the account token and trade token from AccountManager. It is a limit buy of 200 × 01810 at 10.00, which is well under the market, so it probably stays open. An OnDataLoader<OrderResult> sets a flag when the order succeeds, and idleUntil waits on that flag. OrderResult is the only new import. After that I open TradeFragment, click "Today's orders" and wait until R.id.list_item_order_cancel exists, because the list loads asynchronously. Then I tap cancel and idle the main looper so the dialog appears. I click "Cancel order" inside ShadowDialog.getLatestDialog().

The test should pin down two things. First, the toast text becomes "Order cancelled". Second, the token param of the orderActionCancel request equals the token param of the orderActionAdd request. If the stub server keeps its state between tests, lastRequest still returns this test's add request, because this test places its order last. The test name starts with t8 to fit the existing ordering.